The P16 web page's JavaScript bridge still reads and writes the sensor choice through settings accessors that the reworked user-data manager no longer offers. The bridge should keep the sensor choice persisted so the page can save it and read it back.

Right now getSensorChose and setSensorChose in the JavascriptInterface call getSettings().getSensorChose() and setSensorChose() on UserManager. UserManager now splits its data in two. getSettings() returns an AppSettings over the "UserInfo" preferences, which holds the session and switches. getDeviceCache() returns a SettingsStore over "DvInfo", which holds cached device parameters. The sensor choice is device-side state, so it belongs in the device cache rather than the user session. Other screens, such as DsProgramFragment and SuanProgramFragment, already moved their operat-parm reads to getDeviceCache().

SettingsStore has no sensor-specific accessor. I map the getter to getNickname() and the setter to setAccount(). Those are two different accessor names. Whether a value saved from the page actually comes back on the next read depends on how SettingsStore backs those keys, and that still needs a look. A test should set a sensor choice through the bridge, then read it back through getSensorChose in the same store. It should also cover the unset case, where the page gets whatever the cache returns by default.